The ad-line parser class names its eight fields differently from what the rest of the app and the new unit tests expect. The ad helper and the tests read them as seamless, misuse, violating, sarvanavel, ativan, madhu, nightclub and suggested, so the code does not compile as a whole. The fields should carry those names while parsing behaves exactly as today: spaces stripped, the network name lowercased, the fifth value held at one or more, and zeros with empty strings whenever a line is too short or malformed.

The class takes one comma-separated line. When there are more than seven pieces, it checks the first three for being numeric and the fourth and fifth for being non-empty once spaces are removed. If those checks pass, it parses the first six pieces as longs. It raises the fifth to 1 if it parses below 1, lowercases the seventh piece and keeps the eighth as it is, with spaces removed from every piece. Any extra pieces are ignored. If a check fails, or there are too few pieces, every long becomes 0 and both strings become empty. In that fallback the fifth value stays at 0 and is not raised to 1, and the comment says so.

The need is about naming. The field names in this class (fieldOne through fieldEight, with minLimit and typeName in the middle) are not the names that its callers use. The new test class reads seamless, misuse, violating, sarvanavel, ativan, madhu, nightclub and suggested, and other classes that build ad settings from these lines probably read the same names. The settings object keeps the raw lines as strings for the helper to parse. The names are unclear, but they are the ones the callers rely on. I could add accessors or keep both sets of fields. That would leave two names for each value, though, and callers read the fields directly anyway. So I rename the fields in place and change nothing in the logic. I also update the comment about the fifth field so it refers to the new name.

Every assignment has to change: the success branch and both fallback branches. Missing one would either leave a stale name that fails to compile or leave a field unset on one path. Besides this class, every reader of these fields in the ad helper still needs a look so that it uses the new names. The helper's click-count key now uses edge instead of jaidev, which looks like part of the same effort to make the names agree across classes.

The tests should fix the behaviour so the rename cannot quietly change it. They should cover: spaces removed inside the numbers and the ad unit, the network name lowercased, a ninth piece ignored, a zero fifth value raised to 1, and all zeros and empty strings for a seven-piece line, a non-numeric first piece, and a blank fourth piece.